The search suggestion row still relies on the old feed-type helper, the old string formatter and the old bottom-sheet launcher. Other view holders are being moved onto the consolidated helpers, so this row needs to follow, or it will break when the old classes go away. The row should keep working exactly as it does now. User names get a profile avatar and subreddits a subreddit icon. The title is formatted the same way, the match is still bolded, and the overflow menu offers "View sidebar" only for subreddits, opening the same sidebar sheet.

SearchItemHolder makes three decisions through FeedTypes. In bind it calls isUser(text) to choose between the ProfileView and the subreddit icon. If the text is a user, it passes getUsername(text) to the profile view. It also builds the displayed SpannableString from StringFormatUtils.format(text, true), and the first case-insensitive match of the query is later bolded in that string. In the popup menu it calls FeedTypes.isSubreddit(itemName) to decide whether "View sidebar" is visible, and picking that item calls BottomSheetLauncher.show with SidebarBottomSheetFragment. Neighbouring holders such as PostOptionsHolder, MessagingActionsHolder and CommentActionsHolder are already being switched to SubredditType and BottomDialogs, so this file is one of the places still tied to the old classes.

SubredditType is the type the other holders use, but I don't use it here. It exposes feed-level checks like isTrending, isProfile and isCustomFeed, not plain user/subreddit checks on a name. SubredditUtils is already imported in this file and offers isUser, getUsername and isSubreddit, so I route all three checks through it and drop the FeedTypes import entirely. For the label I switch to TitleFormatter.getDisplayTitle(text, true) and keep the same boolean argument. That replaces the StringFormatUtils import. For the sidebar I call BottomDialogs.show with the same class, fragment manager and itemName. MessagingActionsHolder uses showDialog for its no-argument sheets, so I need to confirm that BottomDialogs.show with a trailing name argument exists and behaves like the old launcher.

There are two edge cases. The first is the recycled row: both icon visibilities still have to be set on every bind, because a row can go from showing a user to showing a subreddit. That logic stays as it is; only the predicate changes. The second is bolding. The match offsets are computed on the formatted string, so getDisplayTitle must produce the same text as the old formatter. If it adds or strips a prefix differently, the bold range shifts or goes out of bounds. I should also check that SubredditUtils.isUser and isSubreddit classify prefixed and unprefixed names the same way FeedTypes did.

Tests should cover a few cases. A user entry must show the profile view with the stripped username and hide the sub icon, and a subreddit entry must do the reverse. The example in the comment must hold: "AskScience" searched with "sci" bolds characters 3 to 6, and type-3 rows are never bolded. "View sidebar" must be visible only for subreddit names, and selecting it must open the sidebar sheet for itemName.